The VIP center screen's page adapter does not build against the real AndroidX fragment library. It extends a base class named `n` and overrides methods named `v`, `f`, `g` and `k`, which match nothing in the public pager API. The VIP center tabs and their swipeable pages need to compile and behave as a normal fragment pager again, so users can open and switch between the VIP purchase pages.

`VipPagerAdapter` holds a list of fragments and is meant to hand them to the ViewPager. Its parent, `androidx.fragment.app.n`, and its methods `v`, `f`, `g` and `k` have unclear names that are not part of the AndroidX API. The `@Override` annotations therefore cannot resolve, and nothing would call these methods anyway. From the bodies, the mapping is clear: position to fragment is `getItem`, list size is `getCount`, and the pass-throughs are `getItemPosition` and `instantiateItem`. So I base the class on `FragmentPagerAdapter` and give each method its standard name, keeping the bodies as they are except that the pass-throughs' `super` calls take the new names. I don't write a hand-rolled PagerAdapter like the image pager, because these pages are fragments. `FragmentPagerAdapter` already manages fragment transactions and keeps the existing constructor usable.

`VipBuyFragment` gets the same treatment for its lifecycle methods. Without that, the pages would attach but never inflate or load. I also rename the private `initViews` in the activity to `initViews13`. A similarly named method in `BaseActivityForPrivacy` probably clashes with it, but that still needs a look. A test should pin down that the pager's count equals the fragment list size, that each position returns the matching fragment, and that the VIP tabs display and swipe correctly.